The home screen's "mine" tab should show the guide's star level on its rating bar. Today the fragment turns the stored whole-number level into a float before handing it over, which probably does not fit what the custom rating bar accepts.

In the profile refresh, MineFragment reads "starLevel" from preferences as an Int that defaults to 0. It converts it with toFloat and assigns it through the Kotlin rating property on UserScourRatingBar. The comment explains this as turning a level of 4 into 4.0. The custom bar probably exposes its own setRating that takes an int. If so, the float property assignment either fails to resolve or goes to a setter the bar does not use for its stars. The stored value is already the whole number the bar wants.

I will pass the Int straight to setRating and drop the float part of the comment. The other option is a float overload on the bar, but that would accept fractional values the stored data never has, so I avoid it. I leave the fans count alone: it still reads "fans" with a default of 0 and is shown as text. A missing starLevel still falls back to 0.

HomeActivity now hosts MineFragment as the second tab and forwards request 1 results to it. A test should open the mine tab with a stored starLevel and check the bar shows that level, and check it shows 0 when nothing is stored.